On the trends feed, tapping a post's avatar or its like control does nothing: the profile does not open and no like is sent. The same happens on the topic detail and trend question screens. Both taps should work again, the same way on all three screens.

TrendsFragment's item child click listener compares the clicked view's id against R.id.ivAvatar for the profile and R.id.tvZanCount for the like. The comment branch on R.id.llComment presumably still works. The other two screens check yet other ids: ivAvatar and ivDianzan, or imgIcon and llZan. The trend item probably now uses imgUser for the avatar and rlZan for the like area, and those are probably the ids the adapter registers for child clicks. So none of the old comparisons ever match, and the taps fall through silently. I still need to confirm that in the adapter and the layout.

The fix is to make all three listeners check R.id.imgUser and R.id.rlZan. I am not adding a per-screen mapping. In the like branch, the view.isSelected flip then applies to the whole rlZan container rather than a single icon or count view, so I need to check that the selected-state drawables still show on the child icon. A test should drive the real feed: tap rlZan on a row, then confirm the backend reports is_parse as 1 for that trend. It should also tap imgUser and check that the personal homepage opens.